The test harness that launches the app (splash screen, then main screen) gives the sticky Wi-Fi network-state broadcast to the main activity's receiver during onCreate. A real device delivers it only after the launch has finished. Tests therefore exercise an ordering that never happens on a phone, and Wi-Fi-driven behaviour at startup can differ from the device. The launch should deliver the current Wi-Fi state only once the main activity is fully set up.

AppHost's launch helper starts a new process, builds SplashActivity, reads the next started intent and returns Robolectric.buildActivity(MainActivity.class, next).setup(). Robolectric keeps sticky broadcasts on the shadow of the instrumentation and replays them the moment a receiver registers. So if MainActivity registers for WifiManager.NETWORK_STATE_CHANGED_ACTION in onCreate, it gets the Wi-Fi state synchronously, before the rest of setup has run. On Android that delivery is queued and comes after the launch, and code that depends on that order is tested under the wrong conditions.

I don't want to touch MainActivity or its receiver for a test-harness quirk. Instead, just before building MainActivity, I pull the "stickyIntents" map out of the instrumentation shadow via Shadow.extract and ReflectionHelpers. I take out the Wi-Fi entry, run setup(), then re-send it with sendStickyBroadcast on the context. Re-sending also puts it back as sticky for any later receivers. If no Wi-Fi state was set, the removed value is null and nothing is sent. The field name is Robolectric-internal, so a Robolectric upgrade may break this reflection. A test should check that the main screen's Wi-Fi-dependent state is settled only after launch returns, and still ends up correct.